The results screen has three problems. Sharing sends only a blank subject, so the chosen app gets no message: the share text appears only as the chooser title. After the activity is recreated, for example on rotation, the four count labels and the total are not filled in. The screen also swallows every key press, which blocks platform keys such as volume. The shared text should reach the target app, the results should show after recreation, and only Back should be taken over.

In Sof2Avtivity the share handler sets type text/plain and a subject of a single space. It passes kid (sharemsg) only to Intent.createChooser, so apps receive no body text. I'll put kid in EXTRA_TEXT as well, keeping it as the chooser title. The block that reads the extras is wrapped in a check that savedInstanceState is null. When the activity is rebuilt, the extras are never read, and the count labels and the sum keep their layout text. The intent still carries the same extras after recreation, so I'll drop the guard and its closing brace and read them every time. This is simpler than saving the values in onSaveInstanceState. The missing-extras branch still sets note to slle, and changeFont still runs afterwards. onKeyDown returns true for every key. Back should still start MainActivity and be consumed, but any other key should go to super.onKeyDown.

The share fix applies to SofAvtivity, the recreation fix to SofAvtivity and the BaseActivity-based Sof2Avtivity, and the key fix to the BaseActivity-based Sof2Avtivity, SllaActivity and Info_est_Activity, so they need to match. A test should check several things:
- the share intent's EXTRA_TEXT equals sharemsg
- after recreation, the labels and total still show the counts
- a missing key counts as 0
- onKeyDown returns true for Back
- for other keys, onKeyDown returns whatever super.onKeyDown returns